UpdateTest has two forced-update tests, one for pressing "update now" and one for pressing "later". Both start with the same four steps: flag a forced new version, grant storage, launch the app, and wait for the update dialog. The copy-pasted setup is noise and can drift apart. The tests should share that setup so each one reads as the single button press it checks.

Today forcedUpdateNowDownloadsTheApkAndAsksToInstallIt and laterTurnsDownloadsOffUntilTheUpdate each begin with the same sequence. They call newVersion(true), grantStorage() and launch(false). Then they waitFor the latest ShadowDialog to be non-null and showing. Only after that do they differ: one checks the "Update required" title and clicks the positive button, the other clicks the negative button. I will pull the shared prefix into a private helper, forcedUpdateDialog(), with a short doc comment, and call it first in both tests. A JUnit @Before method would be the wrong fit, since other tests in this class set up differently, for example with a non-forced version. The helper is explicit at each call site instead.

Behaviour must not change. The steps run in the same order with the same arguments, and the helper throws Exception just like the tests do. Any assertions stay in the tests, not the helper, so a failure still points at the test that broke. While tidying, I am also dropping unused imports in nearby files, including the assertFalse and assertNull static imports in another test. Those files should still compile once the imports go.